The chat activity row adapter no longer compiles against the current recycler and utility APIs that the rest of the app has moved to. The base recycler item is now used without type parameters. View holders now bind non-null items. Resources come from the whitelabel R class. Date helpers now live under a different class, and the chat activity model exposes its like check as a method rather than a property. The adapter needs to follow these shared APIs so the chat activity list builds again. Like and reply rows should keep behaving as they do today.

ChatActivityAdapter still extends RecyclerItem with two type arguments, ChatActivity and ProfileHeaderBinding. Its view holder overrides bindData with a nullable Any. It imports R from app and DateUtils from rtl2.whitelabel.utils, and it reads data.isLikeActivitiy as a property in three places. The sibling adapters are all being moved to a non-generic RecyclerItem and a non-null bindData(item: Any). These include EpgItem, EpisodeItem, BooleanAdapter, ActorsSwitchAdapter and SubscriptionAdapter. ChatItemFactory now returns List<RecyclerItem>, so this adapter has to match the same contract or it no longer overrides anything correctly.

I plan to follow the approach the other files take. I'll drop the generic arguments and make bindData take Any. I'll switch R to rtl2.whitelabel.R, as SubscriptionAdapter does. For dates I'll import DateUtils2 under the alias DateUtils, which keeps the call sites in the file unchanged instead of renaming each one. isLikeActivitiy becomes a method call. I'm keeping its odd spelling because that is the name on ChatActivity, and renaming it here would break the reference. Some adapters, EpgItem and EpisodeItem, had to widen getViewHolder to take a ViewBinding and cast. I still need to check whether this adapter's getViewHolder already has that shape, and whether inflateViewBinding returning ProfileHeaderBinding is still a valid override.

The bindData cast stays as it is: anything other than a ChatActivity still throws. The non-null signature means a null item can no longer reach it. Behaviour should not change. Like rows show only the like text and hide badgeImage. Reply rows show the badge and reset the click listener on every bind, so recycled rows don't keep a stale action. A test should check that a like activity hides the badge and uses R.string.chat_activity_like. It should also check that a reply shows the badge and has a click listener after being rebound from a like row. It would also help to confirm the row's date text is unchanged under the aliased DateUtils2.